The board UI tests keep re-implementing the same small helpers. BoardEngineJobsTest has its own private way of scrolling the pager under the board. BoardToolsTest defines its own pager lookup and clipboard accessor. Several tests set a position by building a ClipData by hand and clicking the start screen's paste button. That copying has left some unused imports behind. I want these shared steps to live once in the common base test class, and each test to call them from there. New tests should then be short to write, and a change to how the pager or the paste flow is found should only need making in one place.

Right now BoardEngineJobsTest has a private showPage(page). It finds the node that defines HorizontalScrollAxisRange, calls performScrollToIndex, then waits for idle. BoardToolsTest defines its own private pager getter with the same SemanticsMatcher and its own clipboard getter. mateSearchShowsTheMatingLine, and the promotion test in BoardFreePlayTest, each fetch the ClipboardManager, put a plainText SFEN on it under the label "kifu", and click R.string.paste_from_clipboard. So the same three steps appear in several files, and the files drag along imports for ClipData, ClipboardManager, Context, SemanticsMatcher and SemanticsProperties.

I'll move these into BoardScreenTest. A protected pager property will return the scroll-axis node, with a comment giving page 0 as comment, 1 as think info and 2 as eval graph. A protected clipboard getter goes there too, plus a pasteAtStart(kifu) that sets the clip and clicks paste on the start screen. I'm making the pager a property rather than keeping showPage as a shared method. BoardToolsTest already uses a plain pager node and may do more with it than scroll, so one SemanticsNodeInteraction serves both files. Here that means calling pager.performScrollToIndex directly. showPage also called compose.waitForIdle after scrolling. I'm fairly sure the waitForText and waitForLine calls that follow each scroll already poll until their text shows up, so dropping the explicit idle should be harmless. It's still worth confirming that each scroll is followed by one of those waits.

In this file, the showPage helper goes away, and so do the Clipboard and semantics imports and the now-unused assertFalse and assertTrue. The mate test calls pasteAtStart with the same SFEN string and then waits for pieceCount == 2 as before. BoardFreePlayTest gets the same treatment. BoardToolsTest drops its private pager and clipboard and uses the inherited ones. It still imports ClipData, probably to set clips directly in its own clipboard tests. While I'm in the base class I'll also tidy up: use an AnimationSpeed import instead of the fully qualified name, drop the unused orientation parameter from tap and metrics, and fix the ☗ in the lastMove comment to ▲.

No new behaviour needs testing. The existing tests are the check. The think-info, analysis and mate tests should still find the comment text on page 0 and the lines on page 1. The pasted positions should still give the expected piece counts. Kotlin resolves the new protected members in the subclasses only if no private duplicates are left behind, so the test sources should compile cleanly with the copies removed.